The test that sends a finished project to the architect only checks that an empty template arrives. It never confirms that an answer typed into the project survey is part of what reaches the backend, so losing the user's survey answers on send would go unnoticed. The test should fill in an answer on the project survey, send the project, and check that the answer is in the sent JSON. The seeding helper is also wanted by the new survey-answer tests, so it needs to be usable from outside this test class.

Right now `storeProject(int seedIndex)` is an instance method on ProjectTest. It reads a template from `server.db`'s "project_templates", sets user id 2, and saves it through `ArchitectApplication.setDBTemplate`. The send test stores template 0 and opens it. It then taps `send_project`, confirms, and checks the title "Construction", the user email and the user count in `json_content`. Nothing the user typed is checked, so the test cannot catch survey answers being dropped between the screen and the backend.

The new survey-answer tests (J29/J30) need to seed projects in the same way. Copying the helper would let the two drift apart. I'll make it static and pass the `ArchitectServer` in as a parameter, since the only instance state it uses is `server`. Each call site in this class then passes its own `server`. That is cheaper than lifting the helper into AppTest, and it leaves the helper next to the other project helpers (`settle`, `survey`) that the new class already calls statically.

For the answer, I'll reuse the new class's `page` and `enter` helpers instead of writing navigation here. `page(project, PROJECT, 1)` opens the project survey through the drawer and moves to that page. `enter` types "Maison passive" into `edit_text_question` and waits out the page's save delay. After that the drawer is probably still open over the screen. The test taps `menu` and settles, which should close the drawer so the send button can be reached. Then I assert on the path /template/project_survey/questions/0/user_responses/0/value. That ties the answer to the first question's first response. If the storage layout changes, the check fails clearly instead of passing by accident.

The edge case here is state being rebuilt. The open-drawer-and-page flow may rebuild fragments from saved state. The companion fixes cover this: SlideDownFragment falls back to the title stored in its arguments, the ProjectActivity header follows the restored pager, and Question now carries `other_value` and `comment_value` through its parcel. The test should pin that the typed text is both saved and sent. It should also confirm that the existing checks still pass with the answer present: the sent id is saved on the template, the title is right, and the project becomes read-only.